The generated protobuf message classes, EventDetail among them, call the nano runtime through terse single-letter methods and fields (for example `input.s()`, `input.p()`, `output.x(...)`, `CodedOutputByteBufferNano.g(...)`). They also reach the shared map factory and lazy-init lock by names that differ from class to class. This makes the parsing and serialization code hard to read, review and keep consistent. The messages should use the runtime's descriptive reading, writing, sizing and skipping API instead. Wire format, field numbers, defaults and size calculations must stay exactly the same.

Right now `EventDetail.mergeFrom` loops on `input.s()` to get each tag. It reads int32 fields with `input.p()` and int64 fields with `input.q()`, and it passes unknown tags to `input.u(tag)`, returning when that call gives false. `writeTo` emits int64 fields with `output.x` and int32 fields with `output.w`. `computeSerializedSize` sums `CodedOutputByteBufferNano.g` for int64, `f` for int32, and a one-argument `e(fieldNumber)` for the three floats. The map factory comes from a static field, `MapFactories.mapFactory`. The meaning of each call is only clear from its tag number or from the field type next to it, which is a poor basis for review.

The problem is consistency across the message set as much as readability. `Events` reaches the same factory as `MapFactories.a`, while `EventDetail` and `CountInfo` use `MapFactories.mapFactory`. `Events` also locks on `InternalNano.b`. In EventDetail and Coupon, strings already go through `readString`, `writeString` or `computeStringSize`, so those files mix two naming styles. I'm moving every message onto the descriptive runtime surface in one pass: `readTag`, `readInt32`, `readInt64`, `skipField`, `writeInt32`, `writeInt64`, `computeInt32Size`, `computeInt64Size`, `computeFloatSize`, `MapFactories.getMapFactory()` and `InternalNano.LAZY_INIT_LOCK`. I'm not adding local wrapper helpers in each class, because that would still leave the runtime names unclear and spread the mapping across many files.

Each swap has to be one-for-one, with no change in behaviour. I'm keeping the tag constants (16, 24, 53, 128 and the rest), the zero checks that guard each write and size term, and the bitwise float comparison against `0.0F`, so that -0.0f is still written. The `eventType` filter stays as it is: only values 0 to 4 are stored, and any other value is dropped with the previous value kept. The `default` branch keeps its contract: when `skipField` returns false, parsing stops and returns `this`.

The one call that changes shape is float sizing. The old `e(6)` took only the field number. `computeFloatSize` takes a field number and a value, but as the existing comment says, a float always takes four bytes, so the value can't affect the result. I'll pass a constant `0f`, which keeps these lines a direct replacement of the old form and makes it plain that the value is ignored. Passing `this.posX` would work too, but it might suggest the size depends on the value.

The same renaming runs through `Events`, `CountInfo` and `Coupon`, and probably through other message classes and the runtime classes themselves. Any call site still using the old short names will stop compiling once they go, so I'll search the project for leftover uses. I also still need to check that `getMapFactory()` returns the same factory the old static fields held. In `Events` and `CountInfo` the map field-number and type arguments passed to `InternalNano.mergeMapEntry` stay the same.

Tests should pin down a full round trip of `EventDetail` with every field set, including `flags` at field 16, whose tag needs two bytes. They should check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces, with the float fields both set and unset. Further cases: -0.0f for `posX` is written and reads back with its sign; an out-of-range `eventType` such as 5 leaves the earlier value in place; and an unknown field in the input is skipped without breaking the fields that follow. Comparing bytes against a fixture serialized before the rename would confirm the wire format has not moved.